The overlay and texture code fails to build because it calls image-loading helpers that the asset and image utility classes do not provide. Overlay textures, whether they come from bundled assets or from user images, should load through the helpers those classes actually offer, so the app builds and the overlays render again.

GlOverlay loads overlay textures in two places. One calls AssetLoader.loadBitmapFromPath for bundled texture paths. The other calls ImageUtils.decodeBitmap for the first image source and AssetLoader.loadBitmapFromUri for the second. GlTextureUtils also calls decodeBitmap and ImageUtils.saveBitmap when it re-encodes an invalid bitmap. None of these match what the utility classes expose. AssetLoader already has a load(path, int) method, and ImageUtils has a bounded, subsampled decode that takes a Uri, probably decodeSampled.

The callers should move onto the methods that exist rather than adding thin aliases. For assets I pass 1 as the second argument to load. Its meaning is unclear, but it is probably a sample size, so 1 keeps full resolution. For user images I use decodeSampled with the same size, capped by maxTextureSize. Three helpers are genuinely missing. loadBitmapFromUri needs to strip the /android_asset/ prefix and hand off to load. saveBitmap needs to write a JPEG, or a PNG when the path ends in .png. createPlaceholderBitmap needs to return a small grey bitmap.

A test should check three things. A file:///android_asset/ uri should decode the same asset as its bare path. A large image should come back no bigger than the requested bound. Asset paths that do not exist should still give null rather than throwing.